The unlock-pattern activity has two small readability problems. The Android version check before finishAffinity() uses a bare magic number (SDK_INT > 15). The blur radius is written as a float that is immediately cast to int. The wanted outcome is that both read plainly and behave exactly as they do today, so the code is easier to maintain.

After a successful unlock, the activity calls finishAffinity() when Build.VERSION.SDK_INT > 15 and otherwise logs and takes the fallback path. SDK level 16 is Jelly Bean, and that is the first level where finishAffinity() exists. Writing the check as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN keeps the same boundary: 15 still takes the else branch and 16 still calls finishAffinity(). The condition now says why it is there, and lint can tie it to the API requirement. I prefer this over just changing the literal to >= 16, because that would still be a magic number.

In the blur code, FastBlur.blur is called with (int) 70f, which is simply 70. Passing the int literal 70 gives the same radius without the pointless cast.

Neither edit changes behaviour. Any test only needs to confirm that the branch taken at API 15 and at API 16 stays the same, and that the blur radius is still 70.